When an avatar photo is created from a file path, the input stream used to decode the image is never closed. This leaks a file handle every time a user sets an avatar. The stream should be released reliably whether decoding succeeds or fails.

At present, createAvatarPhoto in AvatarManipActivity opens a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it. The only failure it handles is FileNotFoundException, which it answers by printing the trace and calling onCreateAvatarCancelled. On success or a null bitmap, the stream stays open until garbage collection, and on Android repeated avatar picks can use up file descriptors.

I'll move the stream into a try-with-resources header so it closes on every path. Calling close() in a finally block would also work, but it is more verbose and itself needs a try/catch. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The handling inside the catch stays the same, so a close failure now also leads to onCreateAvatarCancelled.

A test should check that a missing path still cancels, that a non-image file yields a null bitmap and cancels, and that a valid image calls setPhoto and onCreateAvatarSuccess. Ideally it should also confirm the stream is closed afterwards.